Several Robolectric tests (the on-my-way view model, check-in view model, wallet service manager, gift card and others) each build their own fake Retrofit stack inline. Each copy has an OkHttp interceptor that records requests and answers with a canned status and JSON body, the Gson converter, and the error-handling call adapter. The copies are nearly identical and are already drifting in small ways, and any change to how the fake answers has to be made in every test. The test setup should be shared so these tests read as behaviour rather than plumbing. Each test still needs to set the canned answer and inspect recorded requests.

In OnMyWayViewModelTest the fake backend is a private `answer` pair defaulting to 200 with an empty JSON object, plus a `requests` list of okhttp3.Request. A `retrofit` property builds against a fixed test base URL. Its client interceptor appends each request to `requests` and returns a synthetic HTTP/1.1 response carrying `answer`'s code and body as application/json. It uses GsonConverterFactory and ErrorHandlingCallAdapter.Factory. The refused-arrival test flips `answer` to 500 before calling `submit()`. CheckInViewModelTest, WalletServiceManagerTest and the gift card test carry essentially the same block, so that is where the duplication lives.

I want one small test helper in the http package, next to ErrorHandlingCallAdapter, so it can use that adapter without extra imports. I'll call it TestServer. It holds a mutable `answer` with the same 200-to-"{}" default, a `requests` list, and a `retrofit` built exactly as the inline copies are. It takes an optional Gson, defaulting to a plain one, so a test needing custom type adapters can pass its own without forking the helper. I could use OkHttp's MockWebServer instead, but that brings in a real socket, a new dependency and a different way of queuing responses. Every existing test is written around "set answer, then read requests", and the interceptor keeps that model with no network.

In this test the change is mechanical. `server` is a TestServer, `requests` aliases `server.requests` so existing assertions on it stay as they are, and `retrofit` becomes `server.retrofit`. The 500 case sets `server.answer`. The okhttp3, retrofit2 and ErrorHandlingCallAdapter imports all go. okio.Buffer stays because the test still reads request bodies. I'll also sort the imports that were out of order, Scenario and GoogleOnMyWayAnalytics.

Some edge cases matter. `answer` is read inside the interceptor on each call, so a test that changes it after the Retrofit is built still takes effect. That matches today, where the lambda captured the test's own var. `requests` has to be the same list instance the interceptor appends to, which aliasing guarantees. Each test class instance builds a fresh TestServer, so JUnit's per-method instances keep tests isolated as before. The other test files get the same swap. CheckInViewModelTest's lazy view model builds its CheckInApi from `server.retrofit`. The wallet test also drops its hand-written ConfigurationComponent and Room-backed profile repositories for shared fakes; I'll still need to confirm those fakes exist with matching behaviour.

This is a test-only refactor, so no new test is strictly required. The existing assertions are the check. The refused-arrival case must still report false and leave "order-7" unmarked. The happy path must still record the request and mark the order. In check-in, a 403 with TOO_EARLY_FOR_CHECKIN must still map to the too-early failure, which tests that error bodies pass through the shared adapter unchanged.